The football match-event code compares event types against bare numbers: 12 for a corner, 8 for a substitution. It does this in this adapter and in several other adapters, fragments and the socket test code. The literals are hard to read and easy to get wrong, and they can drift from the event-type definitions. Every such check should use the shared named event-type values.

This adapter does two things with bare numbers. It numbers corners by walking listEvents backwards and labelling each item whose event[1] equals 12. During binding it picks the taller substitution layout when t equals 8. The same literals appear in the other MatchEventAdapter, in FBallRunBallAdapter, in FBallRunBallFragment's parsing code and footer legend array, in IncidentFragment and in FBallSockekListener. FBallConsts already holds the event-type constants RBEvent_Corner and RBEvent_Change, and the legend is built from them through RBEvent2String and EBEventImgRes. So I reference those constants rather than add local ones, which would create a second source of truth.

This is a pure rename of values, so behaviour should not change, provided RBEvent_Corner is 12 and RBEvent_Change is 8. I still need to confirm that in FBallConsts. I add the FBallConsts import here. A test should check that corners are still numbered in order and that substitution rows still get the 52.4dp height.